The job-apply wizard's education step handles its returned activity result, finishing on OK and staying open otherwise, only in this secondary source set. That behaviour belongs with the wizard's code in src/main/java, where the wizard's chip click action also belongs.

Right now kind 8 of the callback class c is handled here. It casts b_2 to JobApplyEducationActivity and the result to ActivityResult, then calls the unclear org.hamcrest.g.j with an empty array. Only when resultCode is -1 (RESULT_OK) does it call g.j() again and then finishWithResult(). Any other code, such as a cancel, leaves the screen open. The logic is fine; it just lives in the wrong source set. I am moving the block as it is into the src/main/java counterpart at the same path. That class uses the fully qualified androidx.activity.result.ActivityResult, so it only needs an import for JobApplyEducationActivity. I will leave a comment here saying where kind 8 now lives.

The wizard's chip action belongs with it. I will move case 13 out of ActionDispatcherPending and into the main ActionDispatcher, with a ChipViewHolder import. That action is a callOnClick on binding.chip. The main risk is a kind handled in both places or in neither. I still need to check how the two classes named c are resolved for each build, so that kind 8 actually reaches the main one. A test should check three things: result code -1 calls finishWithResult, a cancel result leaves the activity open, and dispatch 13 clicks the chip.